The personal settings screen no longer lines up with the shared helpers it relies on. The theme manager, the picture-picker config provider, the wisdom settings and the dialog factory now expose differently named methods, and sibling settings screens have already moved to them, but this activity still calls the old names. It should build again and behave as before: tint the app bar with the theme colour, fall back to the personal logo, open a single 1:1 picker, and show the explanation message. Saving a motto should mark the launcher for refresh only when the personal motto is actually in use.

Right now PersonalSettingsActivity calls ThemeManager.getPrimaryColor for the app bar and getDefaultLogoPath for the fallback logo. It opens the picker through PictureConfigProvider.getPictureConfig(1, "1:1", true, true, true), gates the launcher refresh on WisdomSettings.isEnabled, and shows the info text through DialogFactory.showDialog. Related screens are moving to getThemeColor, setThemeLightColor/getThemeLightColor and showConfirmDialog, which tells me these helpers are being renamed together. I'll bring this activity in line with them: getThemeColor, getPersonalLogoPath, createPictureConfig, isUsePersonalMotto and showMessageDialog.

I'm not keeping thin aliases under the old names in the helpers. The other screens are switching call sites outright, and two names for one thing would only drift apart. The one change that is more than a rename is the motto check. isEnabled was a broad switch. isUsePersonalMotto asks whether the launcher shows the user's own motto, which is probably the only case where editing it changes what the launcher displays. So a refresh is skipped when wisdom is on but sourced elsewhere. The comment above that check still says "while WisdomSettings is enabled", so I'll reword it to match. I also need to confirm that getPersonalLogoPath returns the same fallback location the null-bitmap branch expects. The crop comment depends on that path still being the default logo.

Beyond this file, other callers of the old names probably need the same treatment, and I'll search for them rather than assume. A test should check three things. The app bar background equals the theme colour. Saving a motto sets the launcher's needs-refresh flag only when the personal-motto option is on, and otherwise just updates the displayed content. The right-hand info button opens the explanation message with the personal_settings_desc text.